The Retrofit interfaces in the network API package, including MessageApi, declare their return types with an opaque single-letter type imported from an unclear package. This makes signatures hard to read and ties callers to a name nobody recognizes. The endpoints should instead declare the standard RxJava Observable type, so the API surface is readable and consistent across all service interfaces.

Right now MessageApi's three endpoints, listMessages, updateMessageStatus and deleteMessages, return `l<...>` with `l` imported from `e.b`. It's unclear what that name refers to on its own. Since these are Retrofit interfaces consumed through an Rx call adapter, the sensible target is `io.reactivex.Observable`. Renaming only the import in place would leave the cryptic name everywhere, so I'll replace the import and each return type explicitly, keeping the generic arguments, paths, `@FormUrlEncoded` and `@Field` names exactly as they are so request shapes don't change.

This can't be done for one file alone. RedDotApi, FeedbackApi, MainApi, PasswordAnswerApi, PasswordQuestionApi, SettingApi, ClockApi, DriverApi, StopPointApi and LoginApi all import the same `e.b.l`, so they need the same treatment. Callers that reference `l` directly will need updating too, and I still need to check that the Retrofit builder registers an RxJava2 call adapter producing `io.reactivex.Observable`. A test should confirm that each interface creates through Retrofit and that a call returns an Observable emitting the parsed BaseResponseEntity.